The SDK wrapper tests (push, help chat and FAQ, Play services check) run under the program's own Application, so its startup may already set things up or take things away before a test looks. They should run in a plain application so the wrappers are tested as the program wires them, from a clean start.

Right now SdkWrappersTest has no Config annotation. So Robolectric probably builds the application class from the manifest, and the program's startup runs before each test. That startup may initialise or consume the same SDK state the tests mean to check. Then a test could pass only because the app already did the work, or fail because something was taken first. The test grabs `RuntimeEnvironment.getApplication()`, which will then be that program application rather than a bare one.

I'll put `@Config(application = Application.class)` on the class and update the Javadoc to say why. I prefer this to resetting state in each test, because it keeps the wrappers exercised exactly as wired, with nothing done ahead of them. Startup code such as the Glide tag id setup is now guarded against a second Application in the same process, so other tests that do use the program application still work. I still need to check that no test here relies on something the program application set up. The tests should pin down that each wrapper works with no prior startup.